The two segmented recordEvent overloads in UnityAndroidActivity name their segment-key parameter "bio1", which is unclear and tells callers nothing. The parameter should get a name that says it is the segmentation key. Behaviour must stay exactly the same, so existing callers keep working.

Both overloads, one taking key, bio1 and value and one that also takes sumDouble, build a HashMap with a single entry keyed by bio1. They pass it to Countly.sharedInstance().recordEvent, with a count of 1 and, in the second overload, the sum. The name bio1 is unclear, and anyone reading the signature from the Unity side has to look into the body to learn that the argument becomes the segmentation key. Calling it "segment" matches the local "segments" map it fills, which reads naturally.

This is a rename only. Java overload resolution and any reflective lookup by method name and parameter types do not depend on parameter names, so callers, including ones bridging from Unity, probably need no change. I keep the signatures, the map type and the Countly calls as they are. A test only has to confirm that both overloads still record the event with the given key→value segment and the same count and sum.